The Logger currently only reports exceptions tied to a Context. Other code needs simple ways to tell the user that an uninstall or an app launch failed. It also needs to log a Throwable, with an optional message, when no Context is at hand.

Today Logger has reportException(context, e). It logs through Log.e under the "Launcher" tag, with the package name in the message. That is all it offers for errors, so callers that only hold a Throwable, or that want to show a failure to the user, have nothing to call. The user-facing failures are a failed uninstall and a failed launch. Both have string resources, R.string.error_uninstall and R.string.error_launch, which probably need checking or adding in the resources. I add showUninstallError and showLaunchError. They share one private toast helper marked @StringRes, so the resource type is checked and the Toast code lives in one place. Both use LENGTH_SHORT.

For logging I add error(e, message), with the message defaulting to null. It uses the same "Launcher" tag as reportException, and logException(e) is a thin wrapper around it. Log.e accepts a null message, so the default should be fine. The callers in other files still need to be found and switched over. A Robolectric test should check that each show method shows a toast with the right text.